The Bermuda service's session-key lookup and its URL builder expose a generic observable type, though each call yields exactly one value or an error. The same holds for the other single-shot Retrofit endpoints in this area. Callers should get a type that says "one result or failure", so the contract reads clearly and the stream is not treated as multi-valued.

Right now BermudaApi.getSessionKey returns RxObservable<Response<BermudaServiceResponse>>. BermudaService.getSessionKey passes that stream through unchanged. getBermudaUrl chains the token fetch, the session-key call and an RxObservable.create block that builds the redirect Uri from the base URL, the session id and the current locale. Every step emits once, so the observable type promises more than these calls deliver. I'm switching the return types to io.reactivex.Single. That covers the interface, the raw pass-through, getBermudaUrl, and the create block, which becomes Single.create. Single's flatMap and map keep the chaining code almost as it is. The sibling APIs (HotelConversationApi, ExpenseApi, CarService's updateSelection and createProduct) move to Single as well, so the module stays consistent.

There are open points to check. RxSchedulers.applyThreading has to accept Single, or have an overload that does. The upstream token fetch feeding the first flatMap has to be a Single too, or be converted. The emitter inside create has to call onSuccess rather than onNext followed by onComplete. The Retrofit call adapter has to support Single. Every caller that subscribes expecting an Observable needs updating, and any test mocks have to return Single.just(...). A test should confirm that getBermudaUrl emits exactly one URL carrying the session id and locale, and that a null response body surfaces as an error through the checkNotNull call.